A preference saved as a whole number, such as the city, should also read back correctly when asked for as a decimal, and should not fail or come back wrong. The storage tests should also describe what removal lookup does with an empty server list, not how the sync happens to call it.

The storage test saves and reads the user, the remember flag and Database_Init, but it never mixes types. I want it to store CITY with setInt(7) and then expect getDouble to return exactly 7.0, with a delta of 0. The preferences helper probably keeps ints and doubles as different stored kinds, so reading an int key as a double may throw or fall back to a default. I still need to look at how getDouble reads the stored value and make it accept an int-stored entry. I should not change how doubles are saved.

The getToRemove check says the empty-list case is what SyncDataTask asks for. That ties the test to a caller. The sync work elsewhere now expects rows the server still lists to be updated in place, so that note may no longer hold. I am restating it as the method's own rule: an empty list means the server lists no row, so every unedited row, here G100 and G900, is returned for removal.